From the home screen's menu, the login and logout entries are not offered according to the caller's state. The menu always shows the same fixed set. Separately, a logged-in user's token only refreshes long after it has already expired. The menu should reflect whether the user can log in or out, and tokens should refresh shortly before they expire so sessions are not lost.

Right now HomePageActivity.showPopupMenu ignores both flags it receives and always calls the base class with true, true. Whatever the caller passes for isNotify, which probably decides whether the login or logout entry appears, gets overridden. The home page should always include the invite entry, so I keep filterShow hardcoded to true and pass isNotify through. I'm not dropping the override entirely, because the first flag still needs to be forced. I also update the comment to say this.

The refresh check compares expire_sec with the current time minus five days. That only fires once the token expired more than five days ago, which is backwards. Flipping the sign to plus gives "expires within the next five days", and it also still covers tokens that have already expired. A test should confirm that the home menu's login entry opens LoginActivity, and that logging in updates the nickname. It should also confirm that a token expiring soon sends the refresh_token request at startup.